The input popups, such as the report-input window, still target the old popup base API. They type their unused view model as Void and call the old shadow-visibility helper. They need to move to the current base conventions so they compile and behave the same as before.

InformInputWindow extends BasePopupWindow with Void as its view-model type, and createViewModel returns Void? null. Its dismiss override calls ViewUtil.setShadowVisible to hide mBinding.shadowView before it hides the keyboard and calls super.dismiss(). The neighbouring popups (CommentInputWindow, RemarkInputPopup, HospitalWelcomePopup, AlbumWindow) are all moving to Nothing as the VM type parameter. The new MoreFuncWindow also uses Nothing. Every popup should follow that convention. In Kotlin, Nothing? is the idiomatic type for a value that is always null. Void is a Java type and is out of place here.

I change the type argument and the createViewModel return type together, because the override has to match the generic. The shadow call becomes ViewUtil.setVisible with the same arguments (false, true); ErrorView also calls setVisible, but with two arguments. I should check that setVisible's third parameter means the same thing setShadowVisible's did, probably animation. Dismiss must still hide the shadow and keyboard before closing, and a check should confirm that the window still builds and dismisses cleanly.